When requests are merged into one batch call, each child's "api" field and the "addMessageBack" log line read the URL from one fixed accessor. Requests that expose their URL under a different name end up with a wrong or empty api. Every batched child should carry its real URL.

Right now the batch builder fills each child's "api" from msg.getBaseUrlPath(), and addMessageBack logs the same value. In BaseSessionMsg, getBaseUrlPath is only the last fallback. It holds the URL of a request that names it no other way, or else its POST parameters. A request that defines getPath, getUrl or getKey, for example, gets the default null here. A request that uses getBaseUrlPath for POST parameters gets its body placed in "api". getBaseUrl is the accessor that walks the whole chain, through getToken, getPath, getUrl and so on, down to getBaseUrlPath. So I switch both uses to it rather than picking one of the intermediate names.

The same swap belongs in BatchResponseCallback's error reports and in ApiRequestN's batch items. Elsewhere, calls to getPath or getBaseUrlPath still need a look to see whether they mean the request URL. A test should batch requests that each name their URL differently and check that every child's "api" matches its real URL, with none null and no POST body in its place.